The primary homework-setting tests cover choosing a class, filling the cart and assigning, but nothing checks the step from the teacher's homework preview to the assign screen, or the wording of the controls a teacher sees there. A regression that breaks the preview's "去布置" button, or that changes the labels on the class confirm button, the assign button or the bean-reward controls, would go unnoticed. Add coverage that walks from the preview to the assign screen and pins the visible wording. The duplicated class-selection setup in existing tests should be shared so the new test does not copy it again.

Two existing tests, classesBookAndUnitQuestionsIntoTheCartThenAssign and assignRefusesAnEndBeforeTheStartAndAsksBeforeTooManyMinutes, open with the same five lines. They answer TEACHER_PRIMARY_API_POST_SETHOMEWORK_CLAZZ with one third-grade class (clazzId 101, groupId 7), build PrimarySelectClazzActivityNew, consume the request with server.next and click confirm_text. A third test needs the same starting point, so I pull those lines into a private helper, chooseClass, which returns the activity. The first test uses the return value to read the next started activity. The second only needs the side effect. Behaviour stays the same because the statements and their order do not change.

The gap is the preview path. After a homework is loaded into HomeworkDataStore, a teacher can open PrimaryTeacherPreViewActivity and press go_confirm_homework to reach PrimarySaveHomeworkActivity. None of the current tests drives that button or asserts any label text, so renamed strings or a broken intent would pass silently. The new test chooses the class, asserts confirm_text reads "确定", and loads one EXAM item with a single question of 60 seconds. It then builds the preview with key_load_url set to /view/homework/preview.

It asserts the button says "去布置", clicks it, and feeds the preview's next started intent into a Robolectric build of PrimarySaveHomeworkActivity. I pass that intent directly rather than writing a fresh Intent. That way the test depends on whatever extras the preview actually sends, and a broken handoff fails the test.

Ordering with the fake server matters. The save screen probably requests TEACHER_API_REQUEST_POST_TEACHER_SETHOME_MAXIC on setup, and the other test already relies on a max-duration answer. So I register the answer with max_duration_minutes 40 before building the save activity and call server.next afterwards to settle the request before reading the views. If the answer came after setup, the request could stay pending or fail, and the label checks would depend on timing. The question lasts only 60 seconds, well under 40 minutes, so no too-long dialog should appear over the screen I am inspecting.

On the save screen I check four labels: confirm_text "布置作业", teacher_beans_control_text "奖励学豆", teacher_awards_add "增加" and teacher_awards_minus "减少". Asserting exact strings is deliberate, since the wording is the point. A small static helper, text(activity, id), casts the view to TextView and returns its string, which keeps the assertions short. The add and minus controls are assumed to be TextView subclasses such as Button. If either is an image view the cast will fail, so those view types still need a look in the layout. I also reuse the existing fixtures and imports, including shadowOf, TextView and Intent, and need no production changes.

What the test pins down is that the class screen confirms with "确定" and the preview offers "去布置". Clicking it must start an activity that PrimarySaveHomeworkActivity can be built from, and that screen must show the assign button and the bean-reward controls with the expected wording once its max-duration request is answered.